The accessor for the library's selected source is called getSettings, yet it returns a SourceKind value (Local, Web, Emby and so on) and no settings object. Every call site reads as if it pulls settings. The accessor should be named for the source kind it returns, so call sites read correctly.

In fetch, the code calls sourceResolver.getSettings() twice. The first call decides whether track.path is opened as a plain File: that happens when the source is SourceKind.Local or the path starts with "/". The second call decides whether a "content:" URI is copied through the content resolver. Both calls compare the result to SourceKind.Local, so the name is misleading. Other call sites such as PlaybackManager, MediaListProvider and the route-pushing actions probably follow the same pattern: they check the returned value against Web, Emby, Jellyfin or Navidrome.

I am renaming the accessor to getSourceKind and leaving its behaviour alone. I am not adding a second accessor beside the old one. Keeping both would leave two names for the same value, and the misleading one would stay in use. Every caller has to change together, including the UI sections and the navigation actions, and I still need to search the project for any I miss. The conditions themselves stay exactly as they are. A test should pin down that the Local and "content:" branches in fetch still take the same paths.